The ticket and maintenance model objects now expose their data as Kotlin properties (ticketId, ticketNumber, ticketOwner, maintenanceId, and so on) instead of Java-style getter methods. The history-entry code and the ticket fault-clearing screen still call the old getters, so they no longer fit the models. Callers need to read the properties directly so the code compiles and behaves as before.

In TicketHistoryActions, each HistoryEntry is built from the current ticket or maintenance object. It calls getTicketId(), getTicketNumber(), getTicketOwner() and the matching maintenance getters, with fallbacks of 0 or "-" when the object is null. The models probably now declare these as properties, so the explicit getter calls should become property access. This is not a workaround like a compatibility shim or extension getters. Keeping those would leave two spellings in use. The null-safe chains and elvis defaults stay exactly as they are, so a missing ticket still logs 0 and "-".

The same update has to reach TicketEntstoerungFragment. There it touches ticketId, ticketNumber and the progress flags ticketSolved, ticketNotSolved and ticketWorkaround. Other callers of these models, in files I have not gone through, still need checking. A compile across the project should catch any I miss. A test should confirm that history entries carry the same id, number and owner values as before, and still use the defaults when the object is null.